The shared target-promotion response is built by calling an unclear method, `b()`, on the replayed stream. Nobody can tell from that name when the request starts or whether it is shared. Subscribers should share one lazily started request whose parsed result is replayed to each of them, both when it is first created and when the top bar refreshes.

Today `responseObservable` is set in two places to `createTargetPromotionObservable().replay().b()`: once in the constructor and again in the refresh path, before position "001" is requested. `replay()` gives a connectable stream, but it is unclear what `b()` does, so it is unclear when the request fires or whether subscribers really share it. The comment says they should. I want the standard operator that connects on the first subscription, which is `autoConnect()`. Connecting by hand with `connect()` would start the network call eagerly in the constructor. `refCount()` would tear the request down and re-run it whenever the subscriber count drops to zero, which defeats the replay.

`autoConnect()` never disconnects, so the cached response lasts until the field is reassigned. That is acceptable because the refresh path rebuilds the stream anyway and so picks up the current uid and cookie. Both assignments have to change the same way. A test should check that two subscribers cause exactly one request and get the same result, and that a refresh causes a new request.